The generated-style Epoxy item classes use the vague parameter name `obj` for the holder passed to `handlePostBind`, `handlePreBind` and `onVisibilityChanged`. Some classes also use bare `i`, `f`, `f2` and `i2` for positions and visibility values. This makes the overrides hard to read and inconsistent across items. The holder parameter should have a descriptive name, and the numeric parameters should say what they mean. Behaviour must stay exactly the same.

In this item class, `handlePostBind` and `handlePreBind` take the holder as `obj` and immediately cast it to `LinePaddingModel.LinePaddingHolder` in a local named `holder`. `onVisibilityChanged` does the same, casting into a `LinePaddingHolder` local. The numeric parameters here already have meaningful names: `position`, `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. So in this file only the holder parameter needs renaming. I'll call it `itemHolder` rather than `holder`, because `holder` is already the local that receives the cast, and reusing that name would clash. I'm leaving the redundant casts and the unused locals alone. Removing them is a separate cleanup, and the goal here is purely naming. The `validateStateHasNotChangedSinceAdded` calls, their message strings and the `position` argument stay exactly as they are.

The same rename has to go across the sibling Epoxy items so they read consistently: the orderer, Q&A answer, delivery memo, agreement and comment-more items, and probably others. Where a class still uses `i`, `f`, `f2` or `i2`, those become `position`, `visibilityState` and the percent/visible names. Parameter names are not part of a Java method's signature, so the overrides still match the `GeneratedModel` and `EpoxyModel` methods, and callers are unaffected. No behavioural test is needed. The existing build and tests compiling and passing is the check, along with a search for any remaining `obj` parameters on these methods.